The ad code in the category selector screen, and in the other screens and the game view, calls the Google Mobile Ads library through short names like `b_2`, `d_2`, `f`, `a()`, `b()` and `c()`. What these names mean is unclear, and they don't match the library's documented public API. The project should build against the real ads library using its documented classes and methods. Banner ads should still load and follow the activity lifecycle, and the interstitial should still be created and preloaded with the configured ad unit ID. The code should be readable and maintainable again.

Right now `CategorieSelectorActivity` imports `b_2` and `d_2` from the ads package. It builds a request with `new d_2().a()` and types the cached `adRequest` field as `b_2`. In `initAds` it creates the interstitial as `com.google.android.gms.ads.f`, then calls `a(AD_UNIT_ID)` and `a(adRequest)` on it. The banner `adView` gets `a(adRequest)` to load, `a()` in `onDestroy`, `b()` in `onPause` and `c()` in `onResume`. None of these names say what they do. The overloading of `a` makes it worse: it sets the unit ID, loads a request and tears down the view, depending on the arguments. These names are probably not what the current library exposes, so the code is tied to something we can't build or document against.

I'll map each call to the documented API by where it is used. The string argument on the interstitial is `setAdUnitId`, and the request argument is `loadAd`. The builder's terminal call is `AdRequest.Builder().build()`. The no-arg lifecycle calls become `destroy`, `pause` and `resume`, matching the callbacks they sit in. The field and local types become `InterstitialAd` and `AdRequest`. I could instead keep the short names behind a small adapter, but that just hides the problem. The other screens need the real names anyway.

The surrounding behaviour must not move. The banner request is still cached and only built when `adRequest` is null. `pause` still runs before `super.onPause()`, and `resume` after `super.onResume()`. The null checks on `adView` stay in place. The interstitial is still created and loaded once in `initAds`, with the ID from `R.string.admob_interstitial_publisher_id`.

The same cleanup has to happen in the other ad code, or the project won't compile consistently. In `GameView`, the `a()` that gates display becomes `isLoaded()`, `b()` becomes `show()`, and the listener call becomes `setAdListener`. `LevelSelectorActivity` and `TaskSelectorActivity` need the same lifecycle and load changes; the latter already half-uses `AdRequest.Builder`. `MainGameActivity`'s `AdSize.g` becomes `SMART_BANNER`. Other ad call sites probably still need a look. A check should confirm that the project compiles against the ads library. It should also confirm that banners load and survive pause, resume and destroy, and that the interstitial preloads and shows when `isLoaded()` is true.